The lookup in MessageStore that builds an ExtraItemParcel from a single-row query never closes its database cursor, and any exception is silently swallowed. Cursors should be released on every path, and failures should leave some trace in the log instead of vanishing.

Right now the method acquires the shared database under the instance lock and opens a Cursor with database.query inside the try. It reads the row when getCount is 1 and moveToFirst succeeds, and logs the whereClause otherwise. Nothing ever closes that cursor. If anything throws, an empty catch hides it, and release() only runs because it sits after the try. So each call leaks a cursor, and errors give no clue. I need the cursor declared outside the try so a finally block can reach it, close it when it is non-null and not already closed, and call release() there too. Then the refcount stays balanced whatever path the code takes.

I keep catching Exception, because callers probably expect a null return rather than a thrown error. I just log the exception through AppLog.logInfo. A try-with-resources block would be neater, but it may not suit the platform level the project targets, so an explicit finally is the conservative choice. Tests should pin down three cases: a match returns the parcel, no match returns null, and a query that throws still closes the cursor, calls release once, and returns null.